The Castor descriptor classes for the SBN model carry dead code. There are unused locals such as `desc`, `handler` and throwaway `Object unused` variables, and `retVal` temporaries that only exist to be cast and returned. These cause compiler and IDE warnings and make the hand-maintained descriptors harder to read. The descriptors should be tidied so those warnings go away. Marshalling, validation and element order must stay exactly as they are today.

In `TabModFetDescriptor`, the constructor declares `desc` as an `XMLFieldDescriptor` and `handler` as a `FieldHandler`, both set to null. Nothing visible in the hunks ever reads them. The real work goes through `simpleHandler` and `fieldValidator`. Each anonymous `XMLFieldHandler.getValue` copies the target's value into a `java.lang.Object retVal`, sometimes casts it back to Object, and returns it. I plan to drop the unused declarations and return the expression directly. I keep `fieldValidator`, since it is probably used further down. I should double-check that no later part of the constructor assigns `desc` or `handler`. I keep the `hasIdElemento()` guard that returns null for an unset id, because validation relies on it to flag a missing id instead of marshalling 0. I keep `new java.lang.Integer(...)` rather than switching to `valueOf` or autoboxing, to limit this to a pure cleanup. I also leave the `setCompositorAsSequence()` call and the order of field additions untouched. The same pattern appears in `TabLinguaDescriptor`, `ClasseTypeDescriptor`, `ClasseTypeChoiceDescriptor`, `C115Descriptor`, `SbnOggettoDescriptor` and `ChiediAllineaTypeDescriptor`, so I apply the same treatment there. In `SbnOggettoDescriptor` I remove the unused `temp` local. I also remove the `@SuppressWarnings("unused")` on `identity`, and I should check how that field is used.

No behaviour should change. A round-trip marshal and unmarshal test of a `TabModFet` should still produce the same XML with idElemento before cdElemento. A test should also confirm that an unset idElemento still fails validation rather than being written as 0.